The add-invoice screen cannot send an invoice. Its view model has nothing that submits one and reports progress and outcome to the screen. It has also drifted from the invoice model, the API helper and the consultant repository it depends on. The invoice model now needs the user id and an item list to be built. The category response is typed and may hold null entries. The one-shot LiveData streams need their own posting helper. Please bring the view model back in line so the screen builds, loads categories and consultants, totals correctly, and can save an invoice.

Today the view model builds `invoiceModel` with a no-argument constructor. That constructor no longer fits a model that carries the user id and an item list. So I seed the model from `appDataManager.userId` with an empty `arrayListOf()`. When the nav activity opens in edit mode, it assigns `items` afterwards, which overwrites that empty list. This seeding also means the model knows its owner before anything else touches it.

The init block launches on `Dispatchers.IO` and fires two calls, each wrapped so that a failure turns into null. The helper and repository methods it calls have been renamed. I switch to `getInvoiceCategoryResponse()` and `fetchClinicConsultants(false)`. The per-call try/catch stays as it is, so one failing call still never blocks the other. The category response is now typed, so the unchecked cast to `InvoiceCategorySettingsResponse?` can go, and I read `data` directly. Its `invoiceCategories` list can contain nulls, though, and `categories` is a list of non-null entries. The "Select category" placeholder with id -1 is still inserted at index 0 first. Then I copy the list with `filterNotNull()`. The placeholder is non-null, so it stays at index 0 and real categories still begin at index 1. `CategorySelectListener` relies on that when it indexes `model.categories[position]`.

For totals, the code copies `procedureOuterData.isTaxExclusive` into a separate `taxExclusive` field on the model and then branches on the copy. The model no longer keeps that duplicate. The tax spinner in the adapter now writes `procedureOuterData.isTaxExclusive` directly. So `calculateTotals` should read that same field, and the two can never disagree. The branch itself stays the same: when exclusive, tax is computed on `priceAfterItemDiscount` and added on top. The adapter's mapping from spinner index to this flag still needs a look against its own comment about index 0 being inclusive. That mapping decides which branch runs here.

Saving is the missing piece. I want a single entry point that takes an `AddInvoiceRequest`, posts a LOADING `Resource` to `addInvoiceData`, and then posts whatever `apiHelper.addInvoice` returns from an IO coroutine. `addInvoiceData` carries a plain `Resource<Any>`, not a `SingleEvent`, so the result goes straight in. I considered reusing the common-print pattern, but that stream is event-wrapped and would change what the screen already observes. Both LOADING and the result use `postValue`. If the request finishes before the main thread drains the pending LOADING, observers may only see the result. Whether `apiHelper.addInvoice` turns network exceptions into an error `Resource` or throws also needs checking. Nothing in this coroutine catches them.

`commonPrintData` and `_invoiceData` hold `SingleEvent<Resource<…>>`. The generic `postResource` probably targets plain `Resource` streams, so both call sites move to `postResourceEvent`. The other pieces move in step: the fragment, the adapter, the category listener and the nav activity get renamed bindings and fields, such as `dateAndTime`, `categoryid` and `flagD`. The fragment's save click should end up calling this new submit path.

A test should pin down several behaviours. The initial `invoiceModel` carries the current user id and empty items. After loading, `categories[0]` is the placeholder with id -1 and no null entries remain. A failing category call still yields consultants, and the reverse also holds. `calculateTotals` adds tax on top when `isTaxExclusive` is true and not otherwise. The submit path emits LOADING and then the helper's result on `addInvoiceData`.